The camera screen's recording state starts as a bare 0 instead of the named idle state, and the idle state value cannot be read from outside the class. Other code in the package, such as tests or helpers, needs to check the recording state against the idle value without hard-coding a number.

In ActivityCamera, recordState is set to the literal 0 when it is declared. The state values STATE_IDLE, STATE_PENDING and STATE_RECORDING are private static final ints, and STATE_IDLE is 0, so the behaviour is right, but the meaning is hidden. Because STATE_IDLE is private, code outside the class that wants to assert "is this camera idle?" has to use the magic 0. I will initialise recordState from STATE_IDLE and widen STATE_IDLE to package-private. That is enough for same-package callers and avoids making it part of a public API. I am leaving STATE_PENDING and STATE_RECORDING private until something needs them.

The value stays 0, so runtime behaviour does not change. No other file changes, so any code elsewhere that still uses 0 for the idle state needs a look. A test should check that a newly created activity has recordState equal to ActivityCamera.STATE_IDLE.